The thrift event models use a location type named `Location2`, and some also use `WifiInfo2`. Those names suggest a version suffix that means nothing to readers or callers. CrashEvent, CustomEvent, HeartbeatEvent, RawLocationEvent, TransportStateStationary and their adapters should refer to the plainly named `Location` and `WifiInfo` instead, with serialized behaviour unchanged. That keeps the public builder API readable and consistent.

Today CrashEvent holds a nullable `location` and a nullable `historicLocations` list, both typed as `Location2`. CrashEventBuilder's fields and its `setLocation` and `setHistoricLocations` setters use the same type. The same suffixed name runs through CustomEvent, HeartbeatEvent, RawLocationEvent and TransportStateStationary, which also uses `WifiInfo2`. It is also in the adapters, which call `Location2.ADAPTER.read` and `.write`.

The intent is a straight rename to `Location` and `WifiInfo` everywhere these types are referenced. CustomEvent imports the type from `com.dortelor.core.model.events`, so the import changes there too. The field ids, thrift type bytes (12 for struct, 15 for list) and null checks in the adapters don't change, so the wire format should stay identical. I'm not adding a type alias or keeping the old name around, because a clean rename avoids two names for one struct.

What still needs a look is every remaining reference to `Location2` and `WifiInfo2` in the project, including callers that build these events and any tests. One name to watch is `java.lang.Object`-style collisions: a file that imports Android's `Location` would now clash. A round-trip test per event should confirm that reading back a written CrashEvent, with and without `historicLocations`, gives equal objects.